ElementRegistry cannot take a standard kotlinx.serialization SerialDescriptor: registerElement only accepts an unclear internal descriptor type. Code and tests should be able to register elements straight from a real serializer, such as String.serializer().descriptor, with duplicate names still rejected.

Today registerElement(String, ee5) adds the name to registeredNames first. If add returns false, it throws before touching any list, so elementNames, elementDescriptors, elementAnnotations and elementOptional stay aligned. New elements get DefaultStyle.e as their annotations and false for optional. The only problem is the parameter type. Nothing typed against kotlinx.serialization can reach this method, so the registry cannot be used with the library's own descriptors. I am changing the parameter to SerialDescriptor rather than adding an adapter or overload, because storage and duplicate checking do not depend on the type.

The default-annotations value for the constructor and for each new element moves from DefaultStyle.e to pi1.e. I still need to confirm that pi1.e holds the same empty default. CollectionOps needs the matching move to KSerializer and getDescriptor(), since it feeds these descriptors. A test should register "days" from String.serializer().descriptor and expect IllegalArgumentException on a second registration. It should then check that elementNames still has one entry.